The order detail screen wires its pull-to-refresh through the unclear `c_2` type and a bare `a(...)` call on SmartRefreshLayout. That is hard to read and easy to misuse. It should use the library's named refresh-listener API, like the other screens being updated, so pulling down still reloads the order.

Right now OrderDetailActivity reads the "id" extra into orderId. It then registers a lambda that calls loadData() through refreshLayout.a, cast to c_2, and calls loadData() once directly. The names `a` and `c_2` say nothing about intent. Because `a` is overloaded on the layout, the explicit cast is the only thing that selects the refresh-listener overload over the others, such as the load-more listener one that other screens pass an `a` instance to. I'll switch to setOnRefreshListener with an OnRefreshListener lambda and keep the cast, which matches how the sibling fragments are being converted. I'll also replace the c_2 import with the listener-package one.

Behaviour should not change. A pull still re-requests the whole order, and a missing extra still leaves orderId null. Any remaining references to the `r.c_2` package elsewhere probably need the same treatment and still need a look. A test should confirm that a refresh gesture triggers loadData.